The third screen opens JPEG assets to build its drawables: the top image, the favourite button icon, and the two favourite-state icons used when toggling a favourite. Those asset streams are never closed after decoding. Each visit or toggle leaks an open stream, which wastes resources and can build up over repeated use. Each stream should be released once its image has been decoded.

In several places ThirdActivity calls assets.open, hands the InputStream to Drawable.createFromStream, and then drops the reference. This happens for photoTop, for photoFav, and for photo1 and photo2 in two more spots. The toggle handler that flips content.getFav() and calls subCat.setFav re-opens photo1 and photo2 on every tap, so the leak grows with use. Drawable.createFromStream reads the stream fully and does not close it, so the caller must.

The simplest fix is to call close() right after each stream has been decoded, inside the existing try blocks. I could restructure into try-with-resources or add finally blocks. That would also close streams on exception paths, for example when the first open succeeds and the second throws. But the surrounding code declares these streams as variables outside the try and swallows all exceptions, so a minimal close after decoding keeps the edit small and keeps behaviour the same. The gap on exception paths stays. close() can itself throw IOException, but the enclosing catch(Exception) already absorbs that. A test should open the screen and toggle the favourite many times, checking that the images still show and that no leaked-stream warnings appear.